SubscribeTask is hard to read and maintain. Its HTTP call and image loading go through opaque short names such as t_2, w_2, a_2, c.a, client.a(...).a(), response.m?.h() and j2.c_2, so nobody can tell at a glance what the request does. It also imports AppConfig and PrefsStore from packages that no longer match where the project keeps them. The task should read as a plain OkHttp GET with an authorization header, and its icon loading should read as ordinary Glide. Its behaviour, including silent failure, should stay the same.

Today invoke builds a client with t_2(), builds a request through w_2.a_2() with e(url.element) and c.a("authorization", ...), and closes it with .a(). It runs the call with client.a(request).a() and reads response.m?.h(), with any exception turning the result into null. These calls probably line up with the OkHttp API: OkHttpClient(), Request.Builder with url, addHeader and build, newCall(...).execute(), and body?.string(). updateLoadingState loads the cloud-download drawable into binding.imageI through j2.c_2.c(activity).b(activity).l(...).b(...), which reads like Glide.with(activity).load(...).into(...).

I'll write these as the real OkHttp and Glide calls. I won't wrap them in a new helper, because the sibling tasks (PaymentMethodTask, SubscriptionLoader, ExpiryFetcher, StartAdPageFetch) are being moved to the same plain OkHttp form in this pass. The try/catch that yields null stays, so a failed request or a missing body still ends the task quietly. The authorization value is still formatted from PrefsStore.get(activity, "auth_data") as a string template, so a missing value goes out as the text "null", exactly as before. Keeping that is deliberate for this pass, since the aim is to change no behaviour.

Imports move with the other files: AppConfig comes from app.handlers and PrefsStore from util. I still need to check that PrefsStore.get exists under util and that okhttp3 and Glide are real compile dependencies. A test should confirm that the request goes to url.element carrying the authorization header, that a thrown exception ends the task without touching stored state, and that an appName under 5 characters shows imageI.